HelpActionPresenterImpl keeps its subscriptions in the app's own DisposableBag, built with an unclear numeric argument. Other presenters are moving to RxJava's standard disposable container. This presenter should do the same, so that subscription cleanup looks and behaves alike across presenters.

HelpActionPresenterImpl takes a WebNavigator, null-checks it and stores it in navigator. Its disposables field is a DisposableBag, created with new DisposableBag(0). Nothing here explains what that 0 means. HelpPresenterImpl and AgreementPresenterImpl are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable, and the new presenters already start with one. I want this class to match them, so I'm switching the field type, the construction and the import over to CompositeDisposable. I'm not keeping a wrapper around the old bag, because that would leave two ways of doing the same thing.

The field is public final, so anything outside that reads disposables or calls bag-specific methods on it still needs a look. The methods below the constructor probably add subscriptions through DisposableKt.addTo, as the neighbouring presenters do. That call expects a CompositeDisposable, so those calls should now fit. A test should check that subscriptions made while presenting are tracked and are released when the presenter clears or disposes them.